In the team bookkeeping screen, the calendar is supposed to open on the current month. Today the jump to that month is tied to the moment the first month view gets built. So it depends on when the calendar happens to inflate its pages, and it is not clearly a one-time step after setup. The calendar should reliably open on the first day of the current month, once, after it is configured.

Right now the `MonthViewBinder.create` callback does two jobs. It builds a `MultipleMonthViewSimple`, setting `maxCount = 7` and the divider height. It also checks a local `scrolledToCurrentMonth` flag and calls `calendarView.scrollToMonth` for the current year and month, with the month converted to zero-based. The scroll is therefore a side effect of view creation. It runs from inside the binder before `calendarView.setUp(config)` has necessarily finished laying things out, and it needs a mutable flag captured outside the binder to keep it from repeating. If no month view has been created yet, or creation happens at an awkward point in the layout pass, the scroll can misfire or be wasted.

I'll take the scroll out of `create` and drop the flag. I'll call `scrollToMonth` once, directly after `calendarView.setUp(config)`, with the same `CalendarDay` built from `formatDate("yyyy")`, `formatDate("MM") - 1` and day 1. This runs on the same path that configures the calendar, so the guard is no longer needed. Whether `scrollToMonth` works immediately after `setUp` or needs a post to the view still needs a look at the calendar library. The thing to check is that the calendar opens on the current month, including in January, where the month index becomes 0.